Creating custom measures currently fails: both createCustomMeasure overloads on MdmCustomObjectFactory throw "not yet implemented". Users need a custom measure that joins the measure dimension, takes its name and values from the given Source, and gets its data type from the map type (1 boolean, 2 string, 3 date, anything else number). The overload that takes a schema should also add the measure to that schema's measures.

Today both overloads just throw UnsupportedOperationException, so there is nothing to build on. The measure must be a real, registered object. I create an MdmBaseMeasure on m_Provider and register it with the object factory. Its ID comes from the naming convention's generateCustomMeasureID(dimension, name), so it stays unique within the measure dimension. I then set the name and set the source definition from source.getDefinition(). Finally I add the measure to the dimension with addMeasure. I set the type through the SQL data type rather than an old-style type object, because MdmMeasure.getType already derives its type from getSQLDataType and isBooleanValued. Map type 2 maps to VARCHAR2, 3 to DATE, and everything else to NUMBER. Map type 1 also sets the boolean flag, leaving the SQL type at NUMBER. This numbering follows the calculation-model order in MdmMeasureModel.getParentModels. Putting that rule in a comment keeps the two from drifting apart.

The schema overload should not repeat any of this. It calls the first overload and then schema.addMeasure. For the measure to be a value of the measure dimension, MdmMeasure also has to implement MdmMember: value and local value are the ID, with no level and no parent. A test should check the order of measures in the dimension, the names for map types 2 and 4, and the data types for map types 1, 2 and 4. It should also check the cursor values from the sources of the map type 4 and map type 2 measures, how many measures are auto-assigned to each calc model, and that the schema overload adds the measure to the folder's measures.